The list adapters still call the older names for the shared adapter base class, the image loader and the theme helper. These helpers now use one consistent naming scheme, so this system-message adapter needs to follow it and keep compiling. Its behaviour should stay as it is: image with placeholder and rounding, and day and night backgrounds. One thing should change: tapping a system message that has a link should open the normal page with page type 14, not 11, so the link opens on the intended page.

Today MessageSystemAdapter overrides convert from BaseAdapter. It loads the message image through ImageLoader.display. The URL comes from getContent(), and when that is empty it falls back to the fk_iv_default_long placeholder with a radius argument of 5. It paints the row background through ThemeHelper.setBackground. Its click listener opens Fn_NomalActivity and calls IntentUtils.putType with 11 and putUrl with the bean's link. The neighbouring Feedback and BigImage adapters are moving to bindView, displayImage, setBackgroundRes and setTextColorRes. I follow the same renames here rather than keeping the old names as aliases, so every adapter speaks one vocabulary. The @Override on bindView checks that the base class really declares that name.

The risky part is overloads. I call displayImage with (view, String, int, int) and with (view, int, int), and elsewhere with (view, String, int). I need to check that ImageLoader declares each of these, and that the radius-taking resource variant doesn't get confused with the URL-plus-placeholder variant. Each call must land on the intended method. The page type is the one real behaviour change. The intent should carry 14 through IntentUtils.putPageType. I should confirm that Fn_NomalActivity reads the same key that putPageType writes, or the link would open on the wrong page.

The listener is still set on every bind, so a reused row opens its own bean's link, and an empty link still does nothing. Other callers of the old helper names probably need the same update and still need a look. A test should pin down that tapping a row with a link starts Fn_NomalActivity with page type 14 and that link's URL. It should also check that an empty link starts nothing, that empty content shows the placeholder, and that night mode applies flash_bg_night to ll_layout.